Calling equals on a Format with an argument that is not a Format throws a ClassCastException instead of returning false. The class also has no hash code consistent with equals. Format objects should behave correctly when compared with anything and when stored in hash-based collections.

Right now Format.equals casts its argument to Format straight away. Any other type throws instead of returning false. A null argument survives the cast and fails the other != null check. Equality depends only on m_strFormat, and a null format string is never equal to anything, not even the same instance. The class never overrides hashCode, so two equal Formats can hash differently. That breaks HashMap and HashSet use.

I'll add a reference-identity shortcut first, so a Format is always equal to itself, even with a null string, which keeps equals reflexive. Then an instanceof check returns false for foreign types and null. The string comparison stays the same, so two distinct Formats with null strings are still unequal. hashCode follows the same field: it returns 0 for null and the string's hash otherwise. Tests should pin down false for a String or null argument, true for the same instance with a null format, and equal hash codes for equal format strings.